Dragging the left motor control past the middle of the screen drops any toggled button state, such as fire. Releasing the left motor should clear only its own bits and keep the button bits 4-7 set, so that an active button is not lost mid-drag.

In TouchMotorLayout, when the left drag is released, the code resets sideImage to originX and rangeA. It then masks controlState with 0xfc and then with 0xf. The first mask clears bits 0-1, which is what is wanted. The second mask also wipes bits 4-7, where the button toggles live, so a button like fire is turned off as a side effect. MainMotorLayout does the same thing when the touch drifts right of center, with a separate &= 0xF. The fix is to drop the 0xf mask in both places and keep only 0xfc. I also need to correct the comments, which today describe the extra clearing as if it were intended.

The test should press the fire button, then drag from the left edge to the right past the middle. It should then assert that controlState masked with 0xF3 is 0x40: the fire bit is still set and bits 0-1 are clear. Bits 2-3 are left out of the check because the right-side control may set them.